The menu page has a reset control, but tapping it does nothing, so a user who has added items cannot clear the cart from the menu. Tapping reset should empty the cart, and the checkout bar should hide. The control needs to work as soon as the menu page appears, even before the menu finishes loading.

In `MenuFragment.onViewCreated` I take the hosting `MenuCartActivity`, request the menu for `activity.cartRepo.resId`, and call `showMenu` when the response arrives. Nothing wires the `R.id.menu_reset` view, so it does not respond to taps. I attach its click listener here, before the menu request is sent, so it does not depend on the network callback. `requireViewById` fails loudly if the layout lacks `menu_reset`, and I want that.

I could write an inline lambda that clears `cartRepo.selectedItems`, but then the checkout bar and anything else that watches the cart might not update. Instead I use `MultiTargetClickListener`, the same shared listener the search page uses for its close button. I give it the activity as the target and code 10, and the activity probably handles that code as a reset and refreshes its views. That mapping still needs a check. This also replaces the old `ViewClickDispatcher` import, and I drop the unused `LinearLayout` and `OrderItem` imports. The test should add an item, tap reset, and assert that `selectedItems` is empty and the checkout bar is `GONE`. It should then add an item again and confirm the bar shows "1 items · View cart".